The product info screen already reads the allocation pieces of a dashboard item through the shared dashboard item binding: the legend, the four allocation bars, the four markers that label them, and the "see detail" row with its toggle. The binding exposes none of these today, so that screen cannot reach them and does not build. The binding should offer each of these views under the names the screen already uses, filled in when the layout is bound, so the allocation breakdown and the detail row can be shown and driven from there.

Right now the abstract dashboard item binding holds only its existing final views: the header, badge, value text views, the rowByCell rows and the rest. It sets each of them from a long positional constructor that ends at rowByCell4. Nothing there matches the allocation legend, the bars, their markers or the detail row. So the product info screen's references to those names have nothing to bind to.

I am adding eleven public final fields in the same style as the existing ones, marked @NonNull: allocationLegend as a LinearLayoutCompat, ivAllocBar1 to 4 and detailToggle as AppCompatImageView, and allocMarker1 to 4 and detailLayout as LinearLayout. Since they are final, the constructor has to assign them. I am putting the new parameters after rowByCell4 and not mixing them into the existing list. Subclasses pass views by position, and several parameters share a type, so any reordering could quietly hand the wrong view to a field without a compile error. Appending at the end keeps every current argument where it is. I am using fully qualified type names for the LinearLayoutCompat and LinearLayout parameters so the import block can stay as it is. I also considered making the fields mutable and setting them after construction, or having the screen look the views up by id. Both would break with how every other view in this binding is handled.

Every subclass constructor now has to pass these eleven extra arguments in exactly this order. For AllocationBinding, the legend needs its own binding slot, so its slot count grows from 0x28 to 0x29 and the legend sits in slot 0x28. Which existing views the bars, markers and detail row map to still needs a careful look in each layout. Any other subclasses of this binding probably need the same update.

A test should inflate the allocation item and check three things. All eleven new fields are non-null. allocationLegend is the view in the new slot. The marker order matches the bar order, so marker one labels bar one, and so on. It should also confirm that the older fields still receive the same views they did before.